The code-reward dialog can leak native express ads. If the dialog is dismissed before the ad load finishes, the ads still get attached to it. If a load completes while an earlier ad is still cached, the earlier ad is never recycled. Ads should be released when nothing can show them.

In GetCodeDialog, the onLoaded callback for the express ad loader only releases the AdResult when the host Activity is null, finishing or destroyed. It does not check whether the dialog itself is still showing. If the user closes the dialog while the request is in flight, the ads still land in expressAdsCache and showAd runs against a dismissed dialog. Nothing then recycles them, since closeAdView presumably ran at dismiss time, before the ads existed. Also, expressAdsCache is overwritten unconditionally, so a second load drops the previous ad without recycling it.

I'll add !isShowing to the early-release guard, next to the activity checks. Checking isShowing at callback time is simpler than trying to cancel the loader on dismiss, and the loader API may not support that anyway. Before assigning the new ad, I'll call expressAdsCache?.recycle(). A test should cover dismissing the dialog before onLoaded fires, expecting release() and no showAd. It should also cover two successive loads, expecting the first cached ad to be recycled.